The minimum and maximum values reported by StatisticsCalculatorBO can be wrong, apparently whenever the first value id's data does not behave like a single initialising sample. The extremes and their value ids should reflect every value across all value ids.

Right now isFirstRun is cleared only at the end of each pass of the outer per-valueId loop, after calculatePeakPercentage and calculateSumDataSets. Inside findMinMaxValue, the branch that sets minValue, maxValue and their value ids from calDataPhyValue is probably taken while isFirstRun is true. That means it probably runs for every data point of the first value id, so each point overwrites the last and only the final one survives as both min and max. There is also a second problem. If the first value id produces no value that reaches that branch, the flag is cleared anyway, and later value ids are compared against extremes that were never set.

The fix is to tie the flag to the moment the extremes are actually initialised. I will clear isFirstRun inside findMinMaxValue, right after setting min and max, and stop clearing it in the outer loop. I am choosing this over keeping the loop-level reset because only the initialisation itself proves there is something to compare against. A test should cover a first value id with several differing values, and a first value id with no usable values followed by one that has them. I still need to check that isFirstRun is reset before each new calculation run.